Batch writes of favorites and favorite tags can leave the database stuck in an open transaction. If any insert in batchInsertFavoriteTags or batchInsertFavorites throws partway through the loop, the transaction is never ended. It stays open on that connection, and later database work can hang or fail in confusing ways. The batch methods should always close their transaction, whether the inserts succeed or throw. A failed batch should roll back cleanly, and the error should still reach the caller. The incoming-call batch insert has the same weakness and should get the same behaviour.

Today both batch methods in FavoriteRepository call beginTransaction on the writable database and loop over the input, inserting each row with insertWithOnConflict and conflict mode 5 (replace). After the loop they call setTransactionSuccessful and endTransaction in plain sequence. Any exception inside the loop skips both calls. That can come from building ContentValues, from the insert itself, or, in batchInsertFavorites, from the FavoriteCache lookup that carries over a cached extension. The transaction is then left open.

The fix is the standard Android shape. I open the transaction, then put the loop and setTransactionSuccessful inside a try, and call endTransaction in a finally. On success the work commits as before. On an exception, endTransaction runs without the success mark, so the batch rolls back and the exception still propagates. I considered catching the exception and returning false, since the methods return a boolean. I'm not doing that: callers probably don't check the result, and swallowing the error would hide failures. In batchInsertFavorites the FavoriteCache.setFavoritesCache call stays after the finally. On failure the cache is not updated with rows that were rolled back, and on success it still gets the merged list.

The loops call getWritableDatabase() again rather than using the local db. That probably returns the same instance, but it is worth a look. I'll leave it alone to keep this change small. The same pattern applies to EmpIncomingCallRepository.batchInsertEmpCaller, where the timing log also moves inside the try. A test should force one insert to throw partway through a batch, for example with a stubbed helper. It should then check that no rows from that batch remain, that the exception reaches the caller, and that a later write on the same database succeeds.